The delay constants in MainActivity have misleading names. The 30-second value used for balance retries is named as a scan timeout, and the 200 ms value used as the EA finish delay is named as a poll interval. Readers misread what each controls, so the names should match their actual use.

Right now getBalanceRetryDelay returns SCAN_TIMEOUT_MS, which is 30000, and getEaFinishDelay returns POLL_INTERVAL_MS, which is 200. In the places I'm touching, these accessors are the only readers I'm changing. Their names describe a scan timeout and a polling interval, but what they actually feed is a balance retry and an EA finish delay. Anyone tuning scanning or polling could easily change the wrong value. I'll rename them to BALANCE_RETRY_DELAY_MS and EA_FINISH_DELAY_MS and keep both values and the Long type exactly as they are.

I could instead delete the constants and put the literals inside the getters. Named constants keep the values easy to find next to the connect-timeout constant, though, so I'll keep them. Both are public static, so I still need to search the project for any other references to the old names. Something may really rely on a scan timeout or poll interval. Behaviour should not change. A test should assert that getBalanceRetryDelay returns 30000 and getEaFinishDelay returns 200.